The certificate report transformer hard-codes the DSS result-major URN strings (indetermined, invalid, valid) when it maps a path validity summary to a colour and message. These literals should come from one shared definition, so the URNs stay consistent across transformers and a typo cannot quietly break matching.

Right now the switch on certPathValidity.getPathValiditySummary().getResultMajor() compares against three inline string literals for the indetermined, invalid and valid DSS details. It maps them to ATTENTION, ERROR and SUCCESS with the matching PdfMessages. Matching is an exact comparison on the whole URN, so a single wrong character in a literal would skip that case without any warning. Other transformers probably repeat the same URNs. The fix is to switch on shared compile-time constants in CustomTransformer. They have to be constant expressions so that Java accepts them as case labels. An enum or a lookup map would also work, but either would change the null-throws behaviour that the comment describes, so I keep the plain string switch.

The constants' values must match the current literals exactly, and I still need to check CustomTransformer for that. Nothing else about the switch changes: a null summary or a null ResultMajor still throws NullPointerException. A test should feed each of the three URNs and confirm the expected colour and message for each.